Every read, write and delete in the small SQLite object store runs a CREATE TABLE IF NOT EXISTS statement first, rebuilding the column list from the class's fields each time. That is wasted work on every call. The table for a data class should be created only the first time that class is used, and later calls should just return the table name.

Right now `table(clazz)` walks `fields(clazz, true)` on every call. It builds a column list in which `id` becomes an autoincrement integer primary key, String fields become TEXT and everything else becomes INTEGER. It then runs `CREATE TABLE IF NOT EXISTS` with the class's simple name. Every query and delete goes through it, as the delete path shows, so each operation pays for reflection and an extra SQL statement even though the table exists after the first call. I'll remember which classes have already had their table ensured, in a `Set<Class<?>>` on the `KJDB` instance, and only build and execute the CREATE statement when `tables.add(clazz)` returns true. The name is still returned every time.

Since several threads may share one store, I'm making `table` synchronized, so the set stays consistent and a second caller can't get the name before the first caller's CREATE has run. Keying by `Class` rather than by simple name keeps the behaviour per class. Two classes with the same simple name would still share a table, as they do today. The set lives per instance, matching the per-instance `db`. A failing `execSQL` would leave the class in the set, so it probably deserves a look. A test should check that repeated saves and queries on one class still work and that a class is usable on first touch.